The order detail bottom sheet crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment. When the sheet comes back without its order data, it should close cleanly instead of crashing.

OrderDetailFragment extends BottomSheetDialogFragment and only has a constructor that takes the order and stores it in the getOrder field. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration fails with an instantiation exception. Even with such a constructor, the order would not survive recreation, because it is held in a plain field and not in arguments. onCreateView would then go straight to inflating BottomPopupOrderHistoryBinding and reading getOrder to fill binding.title and the rest, and that would probably throw a null pointer exception.

A fuller fix would move the order into a Bundle through setArguments. That depends on what type the order is and whether it can be parcelled, so for now I'm taking the minimal route. I'll add an empty public constructor. In onCreateView, if getOrder is null, I'll call dismiss() and return null so no binding gets touched. Any other lifecycle method that uses getOrder or binding still needs a look. A test should recreate the fragment and confirm it dismisses without crashing.